The order submission presenter no longer matches the contract the submission screen implements. It still calls view methods such as onOrderSubmitted, isContactRequired, getContact, showDistance, onDistanceError, getUsedPoints, isDeliveryTimeFixed, getSubmitParams, showOrderCalc, showLastDeliveryTime and showLastOrderError. The screen's view interface does not declare these, so the presenter cannot be built against it. The presenter should drive the screen only through the methods that interface declares, keeping the same flow for address checks, price calculation, delivery times, last-order reuse and submission. Until then the submission screen is not usable.

Right now the presenter talks to its view through a set of names that the view contract, ISubmitOrderView, does not have. After a submit it calls onOrderSubmitted. Before checking distance it gates on isContactRequired and getContact. A good distance result goes to showDistance, and a failure goes to onDistanceError. The distance request carries getContact and getUsedPoints. The "0" delivery type branch bails out on isDeliveryTimeFixed. Submission passes getSubmitParams. The price result goes to showOrderCalc, and last-order handling uses showLastDeliveryTime or showLastOrderError. None of these resolve against ISubmitOrderView, so the presenter is out of step with the screen it drives.

The cause is a mismatch of vocabulary, not of flow. The interface gives closePage, isThirdPartyDelivery, getOrderRemark, onDistanceLoaded, onPreOrderChanged, getTotalText, isUsingLastOrder, getPaymentType, onCalcResult, setDefaultDeliveryTime and showTips. Each old call has a counterpart there in the same position and with a compatible shape. So I map each call onto the interface method that plays its role and leave the control flow alone. I could instead add the old names back to the interface as aliases. That would leave two names for one thing, and the screen would have to implement both, so I keep the contract as it is.

Some of the mappings are not clean renames, and I want to be careful there. The contact gate becomes "third-party delivery with an empty order remark". The existing comment still talks about a required contact, and the toast still uses order_contact_tip, so I should check both still read correctly. In the distance request, getTotalText takes the place of getUsedPoints, so I need to confirm the API parameter in that slot expects that value. submitOrder.submit now receives getPaymentType, an int, where getSubmitParams used to go. I must check that submit's signature accepts it and that the parameters are gathered some other way, probably through getSubmitOrder. The distance error path now calls onPreOrderChanged, which sounds broader than an error hook. I should look at what the screen does there so that a network failure does not look like a normal refresh.

For edge cases, the resetAddress behaviour has to stay exactly as it is. The gate still resets and returns before any network call. A non-zero code still shows the message and resets only when isCreate is true, and onError still resets only when isCreate is true. In the delivery-time loader, the delivery time is still set through setDeliveryTime only when position is not -1 and the delivery is not third-party. The last-order path still depends on whether OrderCartManager has a pre-order result. I also need to check that orderPreResult.last_order can never be null there.

Anything else that implements or calls the old view names probably needs the same alignment. SubmitOrderActivity has to implement ISubmitOrderView, and any mocks or test doubles of the view must move to the new names. The neighbouring renames in ShopActivity suggest the surrounding code is being aligned the same way, but those are separate files.

A test with a mocked ISubmitOrderView should pin down the following. A third-party delivery with an empty remark shows the tip, calls resetAddress and makes no request. A success code calls setReceiveAddress and then onDistanceLoaded with the data. A failure code and onError each reset the address only when isCreate is true, and onError also calls onPreOrderChanged. A successful submit ends with closePage. The last-order path calls setDefaultDeliveryTime when a pre-order result exists and showTips with order_last_dial_out when it does not.